The composable lambda classes disagree on what the composer argument is. This switch lambda casts its first argument to NodeComposer in every branch. Other lambdas and functions expect UiComposer, ComposerScope, ComposerHandle or ComposerImplementation. The runtime passes one composer, so a cast to a type it does not implement fails with a ClassCastException the first time the lambda runs. I want every branch of this lambda, from kind 0 through the else branch, to accept the composer the runtime actually passes. That way the boxes it emits render instead of crashing.

Right now ComposableSwitchLambda picks a branch by `kind`, and each branch starts by casting `p1` to NodeComposer and reading `p2` as the changed flags. The flag logic compares the low two bits of `changed` with 2 to decide whether parameters changed, and uses bit 0 as the skip/force bit. That logic is sound. The weak point is the cast. Other code in the project is being moved onto a single `Composer` type in the same pass, for example Button, renderLayout, the Content overrides and ContentLambda17. Once that happens, the object arriving here is a Composer. It is probably not a NodeComposer at all, so the cast would throw before any group is started.

I could keep NodeComposer and have Composer implement or wrap it. That would leave several parallel composer abstractions, though, and every lambda would keep its own idea of the type. Changing the cast to `Composer` in each branch is simpler and matches what the neighbouring classes do. The branch bodies then call methods on `composer`, and those calls need a check against Composer's API. If a method only exists on NodeComposer, the branch will not compile. In that case it may need the same `of(composer as Composer)` style adapter that other files use, such as ComposerState.of or UiComposerImpl.of. I still have to check this branch by branch, especially in kinds 0 and 1, which build modifiers, and in kind 6, whose body is shorter.

No edge cases are involved in the flags. `changed = 2` still means skip unless forced, and 0 or 3 still mean run. Only the type of `composer` changes. The `else` branch needs the same treatment as the numbered ones, or any unexpected kind would still crash. Anything that builds this lambda with a NodeComposer-typed function, or calls it directly with a NodeComposer, needs a look as well.

A test should run each kind, 0 through 6 plus one value that falls into `else`, with a real Composer. For each it should check that no ClassCastException is thrown and that a box node is emitted. It should also confirm the skip behaviour still holds: with changed = 2 and the composer reporting it can skip, no content is invoked, and with changed = 3 the content runs.